The suggestion overlay's code is hard to read. Its API-level checks use bare numbers like 23 and 24, so a reader has to know which Android release each one means. Some local names are unclear: the view holder in the adapter's bind and classify code is called `schloder`, and the runnable that clears the list when the window closes is called `emptyNWindow`. The other overlay classes have the same habits. I want the checks to name the Android release and the locals to say what they hold, with no change in behaviour.

The overlay decides its window type with `AppUtils.isSdkAtLeast(23)`. On that level and above it uses `TYPE_ACCESSIBILITY_OVERLAY`, and below it falls back to `TYPE_PRIORITY_PHONE`. The long-press handler gates drag-and-drop on `isSdkAtLeast(24)`, and its comment already explains that `startDragAndDrop` and `DRAG_FLAG_GLOBAL` need API 24. In `hide`, a runnable named `emptyNWindow` is posted to `rootView`. It resets the adapter to an empty `SparseArray` after `windowManager.removeView` has run. `onBindViewHolder` casts the holder into a local called `schloder`, and `classifyText` takes a parameter of the same name. None of this is broken. It is just harder to read than it needs to be.

For the SDK checks I will pass `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` to `isSdkAtLeast`, which means importing `android.os.Build`. M is 23 and N is 24, so each comparison stays exactly the same. I am choosing the framework constants over new app-level constants or more helpers. `AppUtils.isAtLeastOreo()` already exists for one case, but adding helpers for M and N would spread the version logic across more places. `VERSION_CODES` is the standard way to name a release, and anyone reading the code will recognise it. I will leave `isAtLeastOreo` untouched.

For the names, `schloder` becomes `viewHolder` everywhere in `onBindViewHolder` and `classifyText`. That covers the cast, the `item` assignment, every visibility and text update, the `isPhraseList` check, the call into `classifyText`, and the argument passed to `TextClassificationClickListener2`. `emptyNWindow` becomes `clearItems`, because that is all the runnable does. These are purely local renames, so nothing outside the method can refer to them. I still need to rename every use inside each method, or it will not compile.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. `FabOverlay` has the identical `isSdkAtLeast(23)` window-type check. `OverlayPermissionWindow` uses 22 for its check, which maps to `LOLLIPOP_MR1`. I am keeping that value, since this is not the place to change which level gets the accessibility overlay. That class also has redundant casts on `findViewById` that can go. `PhraseListAdapter` has a local called `holder1` that deserves a real name. `OverlayController` has a raw `SDK_INT >= 26` that should become `VERSION_CODES.O`. In the same class, the `RectF` parameters of `showPhraseList` and `showSuggestions` are named `bitmapPack` and `anchorPack`, which should both become `renderBounds`.

There are a few edge cases to keep in mind. In `hide`, the order must stay the same: post the clearing runnable first, then remove the view, then set `windowShown` to false. The comment there depends on the adapter being cleared after removal. In the bind path, the list-phrase branch returns early after setting the list icon and clearing its click listener, and that early return must survive the rename. Classification must still run only under `isAtLeastOreo()` and only for non-list phrases, since `setTooltipText` and `TextClassifier` need that level. I will also check that no comment or log message still mentions the old names.

Since behaviour should not change, any test should pin down the current behaviour. On API 23 and above, the layout params should carry `TYPE_ACCESSIBILITY_OVERLAY`, and below that `TYPE_PRIORITY_PHONE`. A long press should start a drag and return true only from API 24, and should not be consumed below it. A list `Phrase` should bind with the shortcut hidden, its text in the phrase view, and the list icon visible with no click listener. After `hide`, the adapter should end up empty once the posted runnable runs.